Two problems in the sticker list screen. After the activity is recreated, for example on rotation, the loading spinner does not reappear even though a load was in progress. Tapping an item whose adapter position is no longer valid can crash the screen. Both should behave correctly.

In onCreate, getValueFromSavedInstance restores the list, the tag and the isProgressBarVisible flag from the saved state. Nothing then applies that flag to the view, so a recreated activity that was mid-load comes back without its progress bar. The fix is to call displayLoadingProgressBar(isProgressBarVisible) right after the restore and before setListeners and the adapter setup. Placing it there means the view matches the restored state immediately, rather than waiting for some later presenter callback that may never arrive.

onItemClicked passes the position straight to stickerArrayList.get. A click delivered while the adapter is changing can carry RecyclerView.NO_POSITION, which is -1, and that index throws. I return early on NO_POSITION. That is the sentinel the adapter is likely to produce, so checking for it directly is simpler than a general bounds check. Tests should cover two things: a recreation with the flag set to true shows the spinner, and a NO_POSITION click does nothing and does not call the presenter.